Several test classes each define their own private helper that reads a file's duration through ffprobe, and they repeat the same check that a save screen ends in "Done" with its ringtone, remove and share buttons visible. This copying should be removed so every test reads durations and checks the finished screen the same way. That keeps the tests easier to maintain.

CheapSoundFileTest has a private duration(file) that calls TestHost.probe with "format=duration" and parses the result as a Double. SaveAudioActivityTest carries an identical copy, and ConverterServiceTest and SaveTrimAudioActivityTest write the same probe call inline. The fix is one shared duration helper on TestHost that every test calls. Making each class's private helper a bit different, or keeping them private, would leave the drift in place. TestHost already owns probe and the ffmpeg fixtures, so the shared helper belongs there.

In this file that means deleting the private function and calling TestHost.duration in the mp3 test and in the two wav checks. The expected values and tolerances stay as they are: 2.0 within 0.03, 20*1024/8000.0 within 0.001, and 8.0 − 55*1024/8000.0 within 0.001. The other tests move to the same helper. The two save screen tests also get a shared assertDone check for the finished save screen. SaveTrimAudioActivityTest gets an explicit toTheSecond flag so the expected value no longer depends on the tolerance. No new test is needed, because the existing assertions have to pass unchanged and that pins the behaviour.